The chat screens ask the chat controller for things under their own names: sending a chat, a read receipt, telling the partner what the user is doing, recalling a message, unlocking private media, and calling an api path from the message channel. The controller interface doesn't offer those names, so the screens can't reach the chat operations. Every implementation should answer to them without duplicating request code.

ChatController currently declares only its own method names, such as sendChatMessage, reportChat, sendChatReply, fetchChat, loadChat and unblockChat, and implementations like ChatService2 provide those. In ChatService2, sendChatMessage posts a message to the chats-create endpoint and reportChat posts the read receipt with the message id. The screen-facing names therefore need to resolve to these existing operations. I add them as default methods on the interface so that ChatService2 and any other implementor get them without each writing wrappers. Abstract methods would force every implementation to change, and copying the request code would let the two paths drift.

Each default does nothing but forward its arguments and callback unchanged: sendChat to sendChatMessage, readReceipt to reportChat, sendGameResult to sendChatReply, recall to fetchChat, unlockMedia to loadChat with the isPrivate flag, and request to unblockChat. Some of these pairings are not obvious from the names, especially recall, unlockMedia and request. Before relying on them I still need to check that each target implementation actually performs the job its caller expects. I also need to confirm that no implementor already declares a method with one of these signatures. A test should pin down that each new name calls exactly its target once, with the same arguments and the same callback object.